Opening a third-party evidence report from the enterprise web page in OtherWebActivity is unreliable. The PDF download URL is built from the wrong source, the saved file name does not match the name the existence check looks for, and the report type is read by query-string position, so it breaks when parameters are reordered. Reports should download, be found again, and be labelled correctly.

Today the handler builds `url1` by replacing `file_name` with its encoded form inside `pdfPath`. The local check, however, looks for `/temp/` plus `file_name`, and the substitution only makes sense on the URL the file name came from, so it should run on `furl`. When the file is missing, `DownPdfFileUtil.downPdf` is passed `name` rather than `file_name`. If these differ, the downloaded PDF lands under a name the `file.exists()` branch never finds, so every tap downloads again. I'll pass `file_name` so both sides agree.

`baogao_name1` comes from `url.split("&")[1].split("=")[1]`. That assumes the report type is exactly the second parameter and that it has a value. Otherwise it reads the wrong field or throws. `Uri.parse(url).getQueryParameter("reportType")` reads it by name and decodes it, and I'll use it in both branches. Probably `Uri` needs importing. It returns null when the parameter is absent. A test should check that the first open downloads to `temp/<file_name>`, that a second open reuses that file, and that the label matches `reportType` whatever the parameter order.